The player's listener setters and the two stopPlay methods assign the static listener fields through `this`, which makes them look per-instance and draws "static member accessed via instance reference" warnings. Access should show that these fields are static, with behaviour unchanged.

The comment in setPlayListener already says the listener fields are static, so the last listener set applies to every instance. Yet setPlayListener, setFrameReadyListener and both stopPlay overloads write playStartListener, frameReadyListener and playStoppedListener as `this.x`. Java compiles that to the same static store, so nothing is wrong at runtime. The cost is readability: a reader of these methods alone would assume each RtspPlayer owns its listeners, and IDEs and linters flag the instance-qualified static access. Dropping the `this.` qualifier makes the code say what it does. It does not alter the order in stopPlay(), which still clears playStoppedListener before calling JnistopPlay().

Making the fields true instance fields would be a different and larger change. The native side probably reaches these listeners through the static fields, so that path would need a look first, and it is out of scope for this cleanup. Only this file changes. Any qualified references elsewhere, such as RtspPlayer.playStartListener, are already fine. No new behaviour needs testing. Existing playback and stop tests should pass untouched, and the class should now compile with no static-access warnings.